The product screen's adapter item factory no longer builds against the current adapter item and ad placement APIs. Several item constructors and the similar-tile mapper now take differently named arguments, and some expect a Long where the factory passes an Int. The product screen, with its promotion rows, auto-boost row, address row, price block and similar-products section with native ads, has to compile and show exactly what it shows today. The same values must reach the same places, and no visible behaviour may change. The update should only bring the calls in line with the current API.

The factory builds the list of adapter items for the product screen. It calls the item constructors with named arguments. ProductAdapterItem.Promotion receives resetIsLastItem and autoRenewalText, both for the auto-boost row and for each promotion from promotions.promotions. ProductAdapterItem.Address receives the location description as description. The price item receives date and own. The similars block passes the loop index as both the id and the position to productTileFromEntityMapper.apply, and it builds MtAdPlacementItem with an Int position and ad = item.mtMediationNativeAd. These names and types no longer match what the classes expect, so the file fails to compile. It is the same kind of drift that probably touches ProductEntityMetaMapper and BlackListDao as well.

I am fixing the call sites, not adding aliases or overloads to the item classes. Named arguments make each mapping explicit, and the compiler will flag any parameter I miss. In Promotion, autoRenewalText becomes title, which is where the promotion title and the auto-boost string were already going, and resetIsLastItem becomes isClickEnabled. I keep the value true in both Promotion call sites. I still need to confirm in the Promotion class that isClickEnabled = true gives the same on-screen result that resetIsLastItem = true gave, because the two names suggest different meanings. For Address, location.description now goes to distance. The description text probably is the distance label, but I want to check that the view binds it the same way. For the price item, date goes to priceDescription and isOwn goes to statisticsVisible, in both the discounted branch and the plain branch.

The similars section needs numeric widening. The second argument to productTileFromEntityMapper.apply becomes index.toLong(), while the third stays an Int index. MtAdPlacementItem gets positions[index].toLong() and nativeAd = item.mtMediationNativeAd. These are plain conversions from non-negative list indices, so the values do not change. The comment about ad positions being counted within the similars block stays accurate, because I am not changing how positions are computed.

Every other argument in these constructors stays as it is: isAutoRenewalChecked, status, titleAutoRenewal, progress, iconUrl, price, oldPrice, name and backgroundResId. I should also check for other callers of these constructors in the project that need the same renames, since the compiler will catch them anyway.

A test should build items from a known product state and check the results. The promotion title should land in title with isClickEnabled true, and the auto-boost row should use the auto-boost string. The address item should carry the location description as distance, and the price item should carry the date and the own flag in priceDescription and statisticsVisible. The similar tiles and MyTarget ad items should keep their ids and positions, in the same order as before.